The area, time, area-range and search-range lookup tables used by the map filters have to be fetched through Java-style `get…()` functions. The rest of the codebase is moving to Kotlin property access, so these stand out. They should be readable as plain properties, and their contents and order must stay the same. In particular, the area list must still reflect whatever area data is currently stored.

Right now `getSearchRangeMap`, `getAreaMap`, `getTimeMap` and `getAreaRangeMap` are top-level functions that build a fresh collection on every call. `getAreaMap` parses the `data_area` preference with Gson, and a missing or empty string leaves the map empty. The others fill literal entries in insertion order, for example "全部時段" → "" first in the time map and "全部" → "", then "沿街" → "沿街" in the area-range map. Nearby code such as `areaStateList` and `actionBarHeight` is getting the same property treatment, so these helpers should match.

I'll make each one a top-level `val` with a custom getter rather than an initialised `val`. A stored value would read the preference once and freeze the area map, which breaks once area data is refreshed. It would also hand every caller the same mutable map. With a getter, each read still recomputes and returns a new instance. Kotlin call sites need to drop the `get…()` calls. For Java callers the getter's JVM name is probably unchanged. Tests should pin down that the area map follows a changed `data_area` value and is empty when it is absent, and that the entry order and values of the other three tables are preserved.